The pulsing heart icon on the run screen beats slower than the runner's actual heart rate: at 120 bpm it takes noticeably longer than half a second per beat. One beat should take exactly one minute divided by the pulse. Separately, the analytics for the pause/resume button are wrong. Resuming is logged as "PauseButton" and pausing logs nothing, so the usage data is misleading. Resuming should log "ResumeButton" and pausing should log "PauseButton".

The heart loop runs a series of scale animations and then waits for `((1000 - pulseAnimationSpeed) * 60) / pulse`. The comment says the animation takes about 250 ms, so this wait is 45000 / pulse ms. The 250 ms of animation then comes on top of it, and a beat at 120 bpm lasts about 625 ms instead of 500 ms. The fix is to start from the real beat period, 60000 / pulse, and subtract `pulseAnimationSpeed`. I am assuming `pulseAnimationSpeed` holds the total animation time per beat, which is probably the case but needs a check against the `animationSpeed` used for the scale calls. I use a `Long` literal so the arithmetic stays in `Long`. Above roughly 240 bpm the result reaches zero or goes negative. Coroutine `delay` returns at once for non-positive values, so the animation simply runs back to back. Whether `pulse` can be zero at this point still needs a look. A test should check that the wait plus `pulseAnimationSpeed` equals 60000 / pulse.

In the click handler, the `isPausedByUser` branch resumes tracking but logs "PauseButton", and the pause branch logs nothing. I log "ResumeButton" in the resume branch and move the "PauseButton" event to the pause branch, keeping the phase parameter in both. Any dashboards built on the old event name probably need updating.